The data usage card and its preview still call several shared APIs by names that are being retired. The card reads a data usage value's readable name through a getter call, passes `text` to `AnimatedTorrofenTextButton` and to `InfoBubble`, and the preview builds a `NodeConfig` with old field names such as `jobTypeId`, `reward` and `supportedDevices`. These should move to the new vocabulary: `readableName`, a `title` label for the button, a `description` body for the bubble, and the renamed `NodeConfig` fields. The card and its preview must keep building and look and behave as they do today.

Today `DataUsageCardView` shows two `DataUsageCardRow`s, one for personal data collected and one for publication. Each row's info title comes from calling `getReadableName()` on a force-unwrapped `DataUsageValue`. When the background section is expanded, an `AnimatedTorrofenTextButton` toggles the content mode and gets its label through a `text` argument. `DataUsageCardRow` passes the info title and description on to `InfoBubble`, using `title` and `text`. The preview builds a full `NodeConfig` using names like `jobTypeId`, `typeID`, `instruction`, `canSave`, `reward`, `requiredTime`, `jobBoardSessionId`, `jobDescription`, `shortJobBoardSession`, `lowLevelId`, `trainingMode`, `leveledJobBoard`, `supportedDevices` and `estimatedRemainingMinutes`.

The shared pieces are getting clearer names. The button label becomes `title` and the bubble body becomes `description`, so title and body no longer share the generic word `text`. The readable name becomes a property. `NodeConfig` fields get names that say what they hold, such as `paymentInfo`, `timeLimit`, `instructions` and `devices`. `JobCardContent` also calls `AnimatedTorrofenTextButton` and has to switch to `title` in the same step. So this file's job is only to follow the new names at its call sites. I want no behavioural change here. The `!!` unwraps, the `Color(tintColor)` tint, the empty `onClick` handlers and the `tinyFontSize` on the button all stay as they are.

The preview is the tricky part. Arguments are passed by name, and the values stay exactly as they are, including the `7` passed twice and `"78"`. I map each old name to its new one in order: `jobTypeId` to `batchId`, `typeID` to `paymentDueDays`, and so on down to `estimatedRemainingMinutes` to `estimatedWorkingTime`. I have to be careful that each value lands on the parameter that replaces the one it was on. Otherwise the preview still compiles but shows the wrong field. I should check the `NodeConfig` constructor to confirm that mapping and that the types still match. `personalDataCollected`, `dataWillBePublished` and `fieldOfUse` keep their names.

Other callers of `getReadableName`, `InfoBubble(text=…)` and the old `NodeConfig` names probably exist elsewhere and need the same update. A compile of the whole project should find them. For verification, I check that the preview still renders both data usage rows with the "Yes" and "No" readable names. The toggle button should still show its label once the section is expanded, and the info bubble should still show the description text.